Two problems with the timelapse command. Running `/timelapse` with no arguments while holding something overwrites the held item with the TimelapseTool watch, so the player loses it. The held item should stay and the watch should go into the inventory. Also, an interval like `10/` (with or without `*`) with nothing after the slash should print the usual `/timelapse help` reply, not break the command.

In the no-argument branch, when the main hand holds anything other than air, the code calls `setItemInMainHand` with the watch. The comment says both branches create the same watch, so whatever is held gets replaced. That destroys the player's item. Handing the watch over with `addItem` keeps the held stack and puts the watch in the next free slot. The comment needs to change to say so. A full inventory is an edge case: `addItem` returns leftovers that this code does not check, so that case probably still needs a look. A test should hold dirt, run `/timelapse`, and check that slot 0 still holds the dirt and slot 1 holds the watch.

For the interval argument, `args[0].split("/")` drops trailing empty strings. So "10/" yields a single element, and reading `millisAmount[1]` goes past the end of the array. Both the single-region path and the `*` path have this bug. Passing a limit of -1 keeps the empty second part. I expect `StringFetcher.isInteger("")` to fail, so the input falls through to the help reply. Parts after the second are still ignored. Tests should check that both `10/` and `10/ *` print `/timelapse help`.